The boot configuration the app reads at startup has no way to carry three server settings the group chat screen needs. These are how group calls are followed, whether only owners and admins see a group's member count, and whether owners and admins may recall members' messages. Without them the screen cannot honour the server's choices.

Today the inner config class of BootInfo holds flags such as enableAudioAndVideoCalls, exposed as a public field with a getter. It holds nothing about group calls, member-count visibility or admin recall. The group chat work needs these three values. Call following has two sources, GroupCallNotifyEvent from call notices or a business call event, and the member count may be hidden. I follow the existing pattern and add public fields plus getters named to match the server's JSON keys. Those keys are video_source_config (a String, where "0" means call notices), onlyAllowAdminViewGroupPersonCount (an int, 1 means admins only) and groupMangerMessageRecallTime (an int, 1 means allowed). I keep the server's odd spellings so deserialization maps them directly. Renaming would need annotations the class does not use.

When a key is absent, an int defaults to 0 and the String to null. So callers must treat a null video_source_config as "not 0", and probably that needs a look. A test should parse a boot JSON containing the three keys and check that each getter returns its value. It should also check the defaults when the keys are missing.